Chat items and notification items still call the project's own string and font helper wrappers, even though the standard Kotlin text functions and the AndroidX font lookup already do the same job. Move these call sites to the standard APIs, with no visible change in behaviour.

In GroupChatItem, when a hyperlink is shown on its own line, the code removes the link text from content. It replaces the link with an empty string, then trims the result through StringUtils2.trim and turns it back into a String. Kotlin's StringsKt.trim on a CharSequence does the same thing. I cast the result of StringUtils.replace to CharSequence so the Java call picks the CharSequence overload. I leave the StringUtils2.contains check as it is, because its case-sensitive flag has no one-line match that I want to check here.

The same migration goes into the sibling item classes. There, indexOf and lastIndexOf take a different argument order: the start index moves from first place to third. I need to keep each index and each ignore-case flag in the right slot. The font loader also gives way to ResourcesCompat.getFont. A test should confirm that a message with surrounding whitespace and an embedded link is trimmed the same way as before. An empty result after removal should still produce an empty string.